In the shop list, if loading the next page fails, scrolling to the bottom again never retries it, so the rest of the list can't be reached. Failed pages should be requested again on the next scroll to the bottom. Closing the screen while the progress dialog is up should not leave the dialog behind.

Paging in ShopFragment probably works like this: the scroll handler records the last visible position in preLast so it fires only once per bottom. It then moves pageIndex forward and asks for that page as skip. The error listener only hides progressDialog. After a failure, pageIndex already points past the missing page, and preLast still matches the bottom. The next scroll either does nothing or skips the page. The simplest fix is in the error listener, where skip is at hand. If skip > 0, I set pageIndex back to skip - 1 and clear preLast, so the next scroll to the bottom asks for the same page. Page 0 is left alone, because that path is the first load, not scroll paging. For the same reason I reset preLast beside pageIndex in onCreateView, so a rebuilt view does not keep a stale value.

The dialog is a separate problem. hide() keeps the dialog attached to the window, so I dismiss it in onDestroyView. NewsFragment and TestimonialFragment have the same retry gap and need the same fix. NewsFragment also calls getActivity() in its listeners, and a reply can arrive after the fragment is detached, so those calls need a null check.

A test should stop the API, scroll to position 9, and wait for one pageIndex=1 request to finish. It should then restart the API, scroll again, and expect the list to grow to 13 rows.